Resuming a download breaks when the file host does not behave ideally. If the host ignores the Range request and sends the whole file again, that file is treated as a continuation of the partial one. If the host sends no Content-Length header, the download task fails on an unhandled exception. If the host answers with an error code, the item is still marked complete and its duration is read. Downloads should survive these replies: a whole-file reply restarts the item cleanly, a missing length does not crash, and a server error leaves the item failed, not finished.

Today the task sets `resume` before the request goes out, based only on whether a partial file exists, and then sends `Range: bytes=<length>-`. After the call nothing revisits that decision. A 200 reply to a ranged request is the full body, but the code still treats it as resume: it skips `setTotalBytes`, keeps the old `completedBytes`, and runs the ETag comparison. The old comment says the output stream is opened in append mode to match, so the whole file is probably written after the existing prefix. The fix is to derive `resume` from the response itself: it is true only when the code is `HTTP_PARTIAL`. A 200 then counts as a fresh download. It sets `totalBytes` from the reported length and resets `completedBytes` to 0. I still need to check that the stream-opening code further down reads `resume` after this point, so the 200 body overwrites rather than appends.

The length comes from `Long.parseLong(response.headers().get("Content-length"))`. Without the header that call receives null and throws `NumberFormatException`, which none of the catch blocks handle. I'll use `response.body().contentLength()` instead. It returns -1 when the length is unknown, for example on a chunked reply. Progress code that divides by `totalBytes` may then see -1, and that probably deserves a look. The rule that a 206 length is only the remaining byte count still holds, which is why `totalBytes` is only set when not resuming.

The ETag check should apply only to a 206 that continues a partial file. A 200 replaces the file anyway, so a changed ETag there is no reason to delete and flag the item. The first reply with an empty stored ETag is still always accepted. The ETag branch keeps setting status 16 and zeroing the completed bytes. The restart stays in `addListener(DownloadUrlTask)`.

The non-2xx branch currently just prints the code. `failed` stays false, so the `finally` block sets status 8 and runs `MediaMetadataRetriever` on a file that isn't finished. I'll set `failed = true` and call `setStatusAndNotify(16)` there, and update the `finally` comment, which currently calls that path intended. Separately, the service shows its completion notice whenever total progress is 100. After a delete or pause of the last item, that can be true with nothing finished, so the service should track whether a download actually completed.

Tests need a file host of their own that can hold a reply halfway, change its ETag, omit Content-Length and ignore Range. They should check four things. A range-ignoring 200 yields a file byte-identical to the source, not prefix plus whole. A chunked reply completes without crashing. A changed ETag on a 206 restarts the item from zero. An error reply leaves the item failed, with no completion notice.